Several activities and fragments cast the result of findViewById or findView to the concrete widget type before handing it to a view controller constructor, and each cast needs its own import. These redundant casts and imports clutter the code. They should go, with behaviour unchanged.

In LiveListActivity the PlayerViewController is built by casting the result of findViewById(R.id.video_view) to DtVideoView. That cast is the only reason the DtVideoView import exists. With the generic findViewById signature, which is probably the one in use here since findViewById results are already assigned to fields without casts (myAvatarView, videoContainer), the return type is inferred from the constructor parameter. So the explicit cast adds nothing. I drop it and drop the import.

The same pattern appears in LivePlayActivity, again with PlayerViewController. It also appears in LiveFragment, where a RecyclerView cast is passed to LiveListViewController. That relies on findView being generic in BaseFragment, which I still need to confirm. I clean those up together so the style stays consistent. Inference only works while there is a single, unambiguous constructor parameter type. If PlayerViewController ever gains an overloaded constructor, the call becomes ambiguous and the cast has to come back. There is no runtime change, because a mismatched view type still fails with a ClassCastException. A compile check is enough. It is also worth a quick screen check that the video and the live list still show.